The voicemail screen loses the voicemail list whenever the server's message body begins directly with the opening `<voicemail_messages>` tag. In that case the parser gets nothing and the counts never update. Only bodies with some text before the tag work today. Any body containing the tag should be parsed, wherever the tag starts. The screen should also keep building against the current SIP listener and title APIs.

When a message contains `</voicemail_message>`, the parsing code finds `<voicemail_messages>` with `indexOf` and cuts the body from there. The guard is `startxml > 0`, so a tag at index 0, which is the cleanest possible body, is treated like a missing tag and `xml` stays empty. The comment even documents this. I'll change the test to `>= 0`. Then only `indexOf` returning -1 leaves the empty string, and leading text is still trimmed as before. I'm not removing the guard entirely, because `substring(-1)` would throw. A test should check three bodies: one starting exactly with the tag (parsed), one with a prefix before the tag (trimmed), and one without the opening tag (empty string).

The field type also has to change. `VoicemailSipListener` implements `com.jalvatra.sip.SipRegistrationListener` and receives `onInfo`. `SipEventListener` now means the contact-sync listener in the app's own sip package, which the messages screen uses. So the field becomes `SipRegistrationListener`. The title call moves to `setScreenTitle`, the name `BaseActivity2` now provides.